The expandable brick view is hard to read and maintain. Its animated action icon and its subtitle image loading call methods with short, unclear names, so it is not obvious what happens when the brick is toggled, reset or rebound. Every call in the view should use the animation and image libraries' normal, descriptive methods, so anyone reading it can see the intent. Nothing visible should change: the icon still plays and reverses the same way, and the subtitle image still loads and shows as before.

Right now the action icon goes through calls like A(), y(), z() and i(listener), and the image request uses RequestOptions().i(). From context I can tell what each one does. resetAnimation sets frame to 0 and then calls A(). onAnimationEnd calls A() again, so it probably flips the playback speed and the next play runs the other way. handleToggleClick posts y(), which has to start playback. z() runs just before a listener is attached, so it must clear the existing listeners. i(object: Animator.AnimatorListener) attaches one. For Glide, the image is drawn into a square target of dimensionSize, so i() is most likely the fit-center transform. I'll use the libraries' own names for all of these: reverseAnimationSpeed, playAnimation, removeAllAnimatorListeners, addAnimatorListener and fitCenter.

I could wrap the calls in small helpers or extension functions with friendly names. That would only add one more layer on top of an API that already has clear names, so I'll call the library methods directly. The control flow stays exactly as it is. Listeners are still cleared before one is added, which is what keeps rebinds from stacking listeners. The setAnimation call still runs only when composition is null. The post around playback still makes it run after the visibility changes from expand or collapse.

CreditGaugeView has the same problem with ConstraintSet and Transition: p, U, b0 and i should become clone, setVisibility, setDuration and applyTo. Other views probably need the same check. For tests, I want to pin down four things. A toggle plays the icon animation. Reaching the end reverses the speed, so the next toggle plays backward. Rebinding the view leaves exactly one animator listener. The subtitle image is still requested with fit-center at the subtitle image size.